The bound function-reference classes in the popup and lens features inherit from the opaque base `s31` and reach their receiver through the unclear field `e_3`. These classes should read clearly, with a meaningful base class and receiver field name, so maintainers can follow what each reference is bound to.

RefreshSessionRef extends `s31`, implements `s21`, and its `a()` casts `this.e_3` to ProcessTextViewModel and calls `refresh()`, returning `x34.a`. The names `s31` and `e_3` say nothing about their role. The constructor takes an arity, a receiver, an owner class, a name, a signature and flags, which makes the base a bound function reference and makes `e_3` the bound receiver. I rename the base to BoundFunctionRef and the field to boundReceiver. I keep `s21` and `x34` as they are for now, so the scope stays narrow.

This is a rename only. Behaviour must not change: the same cast, the same `refresh()` call, the same return value. The sibling references (ToggleDirectionRef, TranslateRef, InputChangedRef, FinishActivityRef, StopSelfNowRef) use the same base and field, so they have to move in the same step or the build breaks. Any other `s31` subclass probably needs a look as well. A test should confirm that invoking the reference still calls `refresh()` on the bound view model.